In a family live room, the red packet entry in the "more" panel behaves backwards. It is hidden during normal operation and only appears while the app is under review. Without a persisted review config it stays hidden, which is fine. The entry should show in family rooms only when the app is not under review, matching the red packet entry in the bottom menu. This file also needs to follow the project's renamed helpers for review checks, tracking, config access, test-environment detection and callback slots so it keeps building. Neither fix should change any other behaviour.

Right now `notReviewing` comes from `DangerousFuncChecker.getPersistedConfig()`. It is passed through `isNotReviewing` and falls back to true when no config is persisted. The family-room branch then shows `constraintPanel` only when `!notReviewing`. So with a config saying we are not reviewing, the red packet panel stays hidden. With a config saying we are reviewing, it appears. With no config, the fallback of true happens to hide it. All three cases match the comment. The first two are the reverse of what the bottom menu intends.

The cause is a double inversion. The condition was written as if the flag meant "is reviewing", but the value is "is not reviewing". I want the condition to read plainly: family room and `notReviewing`. With that condition a fallback of true would start showing the panel when nothing is persisted, so I also flip the fallback to false. I could have kept the true fallback and written the check as "config present and not reviewing". Flipping the default keeps the single-variable shape, though, and matches what the bottom ways dialog is getting, where `isNormal` now defaults to false. Keeping both entry points on the same rule matters more than a clever guard. I'll rewrite the comment so it states the real rule and points at the top menu's entry.

Edge cases are simple. No persisted config means hidden. A reviewing config means hidden. A not-reviewing config in a family room means shown. Any non-family room means hidden no matter what the config says. The unsent-count badge sits inside the same branch, so it follows the panel's visibility automatically.

The rest is keeping this file in step with helpers that probably moved or were renamed elsewhere. `isNotReviewing` is now imported from the `review` package. The mute-others tracking call goes through `TrackingReporter.reportMicAction`, still with "mute_others", but the on/off value is passed as `type` instead of `state`, still 1 or 0. The PK switch now reads from `ConfigManager.getActiveConfigPref()` in place of `getTypedActiveConfig()`. I should check that it still yields an `AppConfiguration`, and the fallback of off for a missing switch stays. The test-environment check becomes `AppState.isTestEnv()`, and the two league URLs are unchanged.

The unsent red packet count slot gets cast to a typed `CallbackSlot<Long>`, and its listener is registered with `setCallback` in place of `observe`. The Long lambda and the main-dispatcher launch stay as they are. It's worth a quick look that `setCallback` delivers on the same thread assumptions as before, though the coroutine already hops to Main.

For tests, I'd pin down the visibility matrix for `constraintPanel` across four cases: family room with a not-reviewing config, family room with a reviewing config, family room with no persisted config, and a non-family room. Only the first should show the panel. It also needs to stay consistent with the bottom dialog's red packet entry under those same inputs. A smaller check is that toggling mute-others reports "mute_others" with `type` 1 when `micEnabled` becomes true and 0 otherwise. Another is that the badge callback still receives the count once the panel is shown.